Our Robolectric job tests each carry their own copy of the same polling loop: sleep, idle the main looper, give up after 20 seconds. Several also repeat the same demo sign-in steps and their assertion. The copies drift apart, and when a wait times out it fails without saying what was being waited for. I want a single shared way to wait on the local backend and to sign in the demo player, used across the tests, so each one reads clearly.

Right now LimitsJobTest's `await` loops until the LiveData has a value or 20 seconds pass. Each round it sleeps 50 ms and idles the main looper. It then calls `data.value!!`, so a timeout shows up as a bare null-pointer failure rather than a message. `signedIn()` builds HomeActivity, fetches SmsVerificationViewModel from a ViewModelProvider, calls signIn with `SignInValue("demo", "demo1234")` and asserts the sign-in result is `Result.Success`. NotificationsInboxJobTest holds near-identical copies of both pieces, and the casino lobby and launch tests hold copies of the polling loop.

I'm routing waits through a `waitFor` extension on BackendServer that takes a label, a step duration and the condition. The label should let a timeout say what it was waiting for, e.g. "the answer" here. I pass `Duration.ZERO` as the step because these loops mostly need the main looper idled, not a sleep. I still need to confirm the helper idles the looper each round and keeps a bounded deadline, so a zero step doesn't turn into an unbounded spin. Sign-in moves into `server.signInDemo(activity, Duration.ZERO)`. It returns the SmsVerificationViewModel, which `signedIn()` still passes back alongside the LiveGamesViewModel. It should keep the Success assertion so a failed sign-in stays loud. That change lets the SignInValue import go.

The other job tests switch their local `waitFor` to delegate in the same way. The Looper, shadowOf and Result imports are still used elsewhere in this file. The behaviour to pin down is that the limits and inbox tests still reach a signed-in state and load their data, and that a deliberately unmet condition fails with its label.